The code that fills the contact form from the stored contact details wraps each of the six values in an explicit String cast. The casts add clutter without adding meaning. The fill-in should read plainly and behave exactly as it does now, including showing empty text for null values.

Once all six inputs exist, the method loads formData through theme.getContactDetails(profileId). It then passes personalContactNumber, personalAddress, fatherContactNumber, motherContactNumber, parentAddress and email to setText, each with a (String) cast in front. The casts only do something if those fields are declared as something wider than String. I believe they are already String, though I still need to check the contact-details type to be sure. If they are, the casts are dead weight and I can drop them without changing behaviour. The compiler will tell me if I am wrong, because passing an Object to setText would not compile.

Taking the casts out also does not change which setText overload gets picked. A String argument resolves the same way a cast-to-String one does. Null values reach setText just as they do now, so the empty-text behaviour described in the comment stays the same. Any test only has to pin that down: every field shows its stored value, and a null field shows as empty.